The Activity tab on the home screen shows the 30-day totals only as numbers in the three tab titles: All, Incidents and Exceptions. A chart of those totals is wanted above the tabs, with one bar per tab. Each bar should be labelled with its tab's name and should use the same counts as the titles. This lets someone like Alex compare event, incident and exception volumes at a glance. The Activity test should confirm that the chart appears with the right values and labels.

Today the fragment's count handler builds an array from activityCount, incidentCount and exceptionCount. It writes each count into its tab title through lbl_tab_count and does nothing else with the numbers. I will reuse that same loop to keep each tab's plain label in a labels array. Then, once the titles are set, I will hand the labels and counts to a child fragment that draws the bars into a graph container. Driving the chart from the same array that feeds the titles means the bars and the tab texts cannot drift apart. The fragment's class comment also needs to say that the counts are drawn as bars.

The chart is added through a child fragment transaction, so it can arrive after the tab titles update. The test should therefore wait until graph_container has exactly one child rather than checking at once. That child should be a BarChart. For Alex's data the tabs read "All (11)", "Incidents (2)" and "Exceptions (1)", so the entry Y values should come out as [11.0, 2.0, 1.0], in tab order.

The bare numbers are not enough to pin down. The x-axis formatter should turn index 1 into "Incidents", so the bars carry tab names rather than raw indices. The left-axis formatter should print 2 as "2", because these are whole counts and should not show decimals. Repeated responses would presumably add more children to the container, so the chart should probably use a replace transaction; I need to check how the container is set up. The test imports ViewGroup, BarChart, BarEntry and Collectors for these checks.